Some of the Compose state holders, namely the sort-menu flags in SearchViewModel2 and the top-level selected tournament id, can only be reached through generated getters. Java callers and tooling need them as plain fields so they can be accessed directly and consistently.

Today isSortMenuOpen and isSortExpanded in SearchViewModel2 are ordinary Kotlin vals holding mutableStateOf(false). Kotlin compiles each into a private backing field behind a getter. So from Java, or anything working at the bytecode level, they show up as isSortMenuOpen() and isSortExpanded() and not as fields. The top-level selectedTournamentId, created with mutableIntStateOf(52), behaves the same way on its file facade class. I want these exposed as public fields. Annotating them with @JvmField does that without changing their Kotlin usage. Kotlin code still reads and writes .value as before, and the state objects and initial values stay the same.

I'm doing it per property rather than restructuring into a companion object or adding explicit accessor methods. That keeps the surface minimal and works because these are final, non-overridden vals with no custom getters, which @JvmField requires. Other properties, such as selectedSort, stay untouched for now. Any Java callers of the old getters probably need to switch to field access, and the other changed files still need a look. A test should check that the fields exist with the same defaults, false for both flags and 52 for the tournament id.